The invoice-entry parsing in InvPu2Util builds its own BigDecimal of 100 on every entry to turn the discount and tax rates into amounts. SaleInvSaConverter and PurchaseOrderConverter do the same thing under different local names (hunderd, multiplier, bigDecimal). This per-class "100" is duplicated, easy to misspell, and allocated inside a loop. I want these converters to use one shared hundred value, with every discount and tax result kept exactly as it is now.

When InvPu2Util parses each entry, it creates a local BigDecimal named hunderd. It uses it twice. The first use sets disAmount to price × qty × disRate divided by 100, at 2 places, HALF_UP. The second overwrites tax with amount × taxRate divided by 100, at the same scale and rounding. No computation is wrong. The problem is that the constant is rebuilt for every entry, the name is misspelled, and the same value sits in sibling converters under other names. That makes it hard to see that all of them apply the same percentage rule.

I plan to add a single shared HUNDRED to AppConstants in the common package, import it, and divide by it in both places. I considered a helper such as a "percentOf" method. I'm not doing that because the converters don't share one shape: PurchaseOrderConverter also computes HUNDRED minus disRate, and it calls an unscaled divide whose safety, as its comment says, depends on the division by 100 terminating. A plain constant fits all of these uses without changing any call's scale or rounding. BigDecimal is immutable, so a shared static instance is fine.

In SaleInvSaConverter and PurchaseOrderConverter I'll swap multiplier and bigDecimal for the same constant, and I'll also add the import to PurchaseOrderConverter. The constant needs to equal new BigDecimal(100) in value and scale. Scale 0 matters here, because the unscaled divide in PurchaseOrderConverter derives its result scale from the divisor. A test should show that nothing moves. For price 10, qty 3 and disRate 5, disAmount should be 1.50. For amount 200 and taxRate 13, tax should be 26.00. HALF_UP rounding should still apply at 2 places.